The device info provider reads ANDROID_ID straight from the system settings with its own lookup through the app context. The project already has a shared way to obtain the Android ID. This provider should use that shared source so every component reports the same identifier, and the duplicated lookup should go away.

Today the method in DeviceInfoProvider returns early when the patch proxy is supported. Otherwise it calls Settings.Secure.getString with PilotApp.getContext()'s content resolver and the ANDROID_ID key. That puts a second, independent path to the identifier in this class. DeviceInfo.getAndroidID exists and probably does the same lookup, possibly with caching or fallback handling. A separate call here can drift from it, and it pulls in android.provider.Settings only for this one line. Delegating to DeviceInfo.getAndroidID keeps one source of truth. That is better than keeping the local call and trying to keep the two in sync.

The early proxy return stays as it is. With the Settings call gone, its import has no use and goes too. PilotApp stays imported, since the provider probably uses it elsewhere. I still need to check how DeviceInfo.getAndroidID behaves when the context isn't ready or the value is null, because callers now get whatever it returns. A test should pin down that the provider returns exactly the value of DeviceInfo.getAndroidID when the proxy is not supported.